The ECG branch of TagUserView loads its default calendar icon through an unclear import, `a.g.b.D`, with chained single-letter calls. Nobody can tell what it does, and it ties the view to an opaque dependency. That path should use a readable, recognizable image-loading library, with the same visible result.

When `((UserDataBean) this.data).isEcg` is true, TagUserView posts a Runnable to the UI thread through `((Activity)context).runOnUiThread`. That Runnable calls `D.a(context).a(R.drawable.doctor_patient_particulars_calendar_default2x).a(iconView)` from `a.g.b.D`. The shape of the chain looks like a "with context, load resource, into view" builder, but the names hide that. The other branch fetches the huid thumbnail through `ImageUtils.loadImage` and stays as it is. I am replacing the import with `com.squareup.picasso.Picasso` and writing the call as `Picasso.with(context).load(...).into(iconView)`. I keep the same drawable, target and UI-thread posting, so behaviour should not change.

The `with(context)` entry point belongs to older Picasso releases. The build file probably needs the matching Picasso dependency, and that version needs checking. Other classes that still import `a.g.b.D` should probably get the same treatment. A test or manual check should confirm that an ECG item still shows the default calendar icon and that non-ECG items still load their huid thumbnail.